The Product predicate that tells whether a product is the "Park_Agrinio" parking product is named ParkingAgrinio(), which breaks the usual is-prefix convention for boolean checks. It should read as a boolean query, in line with isParkingAgrinioWallet, so callers are clear and consistent.

In CardsActivity, the branch that picks which dialog to show calls product.ParkingAgrinio() to decide whether to open ParkAgrinioDialog. On Product, that method returns true only when the actionKey is exactly "Park_Agrinio". Its doc comment says "Park_Agrinio_Pin" is handled by isParkingAgrinioWallet and that a null actionKey gives false. The sibling check already uses the is-prefix, so this one stands out and looks like a getter or constructor-ish name. I'm renaming it to isParkingAgrinio and leaving the body, with its null-safe equals, exactly as it is.

A rename changes nothing at runtime, but every caller has to move with it. The CardsActivity branch is one. I still need to search the whole project for any other uses of ParkingAgrinio(), including reflection or string lookups. A test should confirm that isParkingAgrinio is true for "Park_Agrinio", false for "Park_Agrinio_Pin", and false for null. It should also confirm that the dialog branch still opens ParkAgrinioDialog for that product.